When the atomizer receives several consecutive pieces of character data for one text value, content held by reference instead of in the buffer can be lost or come out in the wrong order. The full text should be accumulated, in order, every time.

The atomizer keeps a working `m_buffer` and an `m_reference` that probably points at a character sequence held by reference without copying. In the three places that append incoming text, the code writes straight into `m_buffer`. If `m_reference` currently points somewhere else, its content is never added. Whatever later reads `m_reference` then sees the stale reference and not the accumulated buffer, so the combined text comes out wrong. Any run of character events after the first can trigger this.

Before each append, I check whether `m_reference` differs from `m_buffer`. If it does, I copy its content into `m_buffer`, call `release()` on it, and point `m_reference` at `m_buffer`. After that, every append takes the normal path. I don't want to copy eagerly when the first chunk arrives, because holding it by reference is probably the point of the optimisation. Doing the copy lazily keeps the single-chunk case cheap. The same guard goes in all three append sites. A test should feed two or three consecutive text chunks and assert the exact concatenated value. It should also check that a single chunk still comes through unchanged.